On the welcome screen, the next-button tip sometimes stays on screen. If the user leaves the step, hides the fragment or moves off step 1 within the second after the tip appears, it is never dismissed. The tip should always close once its time is up, without crashing.

Right now the second delayed runnable, the one that removes the tip, runs the same guards as the one that places it. It returns early when getActivity() is null, when the fragment is detached, hidden or not visible, when listener is null, or when listener.getStatus() is not 1. Those are exactly the cases where the popup (ref) may still be showing, so the tip is left stranded. The guards make sense before placing the tip, not before removing it.

I'll drop the guards from the dismiss runnable and call ref.dismiss() whenever ref.isShowing() is true. Dismissing a popup whose window is already gone can throw, for example when the activity has been destroyed, so I'll wrap the call in a try/catch that ignores the exception. The placing runnable keeps its checks, and I'll reword the comment so it says only placement re-checks state. A test should pin down that the tip closes after the user changes step or hides the fragment during that one second, and that dismissing after the activity is finished does not crash.